RouteState.queueMapEvent builds its queued text event against a MapEvent type, a client.eventQueue list and client.clientLoopCycle. None of these match the client model the rest of the project uses, so the method does not fit the codebase. It should queue the same labelled event onto the client's existing floating-label list and keep its timing and field values.

Right now queueMapEvent creates a MapEvent, fills valueD, valueB, valueA, valueC, valueF and text from the arguments, and sets valueE to the current loop cycle plus delay. It then adds the event to client.eventQueue. The client keeps floating labels as Bounds2 entries in client.floatingLabels and tracks time as client.cycle. So the method is probably referring to names that no longer line up with the client. I'll build a Bounds2 instead and map each value onto it: valueD to maxY, valueB to minY, valueA to minX, valueC to maxX, valueF to height, text to label, and the due cycle to width. Then I'll push it with addFirst.

I'm keeping every multiplier constant exactly as it is. The readers of these fields probably undo the same factors, so changing them would corrupt the values. The due-cycle comment still holds. I still need to check that floatingLabels' consumer reads width as the expiry cycle and that addFirst is the ordering it expects. A test should queue an event and assert the label and the decoded expiry of cycle plus delay.